When a player is already on one of the configured hub servers, running /hub or the captcha hub flow still sends the normal "sending you" message instead of the "AlreadyInHub" one. Also, the captcha kick timer and the delayed hub title keep firing over and over, when each should run once. Players should get the right message and a single kick check or title.

The hub check compares `p.getServer()` with `plugin.config.getStringList("Servers")` using `==`. A server connection is never the same object as a list of strings, so the condition is always false and the "Message" branch always runs, even for players already in a hub. The fix is to take the current server's name from `getInfo().getName()` and check whether the "Servers" list contains it. The same broken comparison appears in the captcha listener and twice in HubCMD, so I fix all of them alike. The captcha kick task is scheduled with `captcha.time-kick` as both delay and period, so it re-runs every interval for as long as the plugin runs. The scheduler overload with only a delay gives the one-shot behaviour intended. HubCMD's 30-second title has the same delay-and-period pattern and its comment describes repeating, so I switch it to a single run and update the comment.

The kick task runs on a scheduler thread and reads and removes entries in `captchaPlayers`, while event handlers add and remove entries on other threads. So I make the map a ConcurrentHashMap rather than a plain HashMap. The integration test sends /hub many times and should assert that the "Sending" text, probably the configured Message, never appears while still seeing moves between hubs.